PriceAdapter is cluttered with explicit casts that add nothing: the binding root is cast to View or Object before it is passed on, and strings are cast to CharSequence before setText. They make the adapter harder to read and suggest conversions that are not happening. The wanted outcome is the same adapter with those redundant casts gone and no change in behaviour. That keeps it consistent with the matching cleanup in the sibling adapters.

In PriceAdapter the holder creation passes the binding's CardView root through an Object cast into NullChecks.checkExpression and a View cast into ViewUtils.setOnClick. The PriceViewHolder constructor casts binding.root to View before calling super. In onBindViewHolder, price.getTitle() and the computed price2 are cast to CharSequence before setText. A CardView already is a View and an Object, and a String already is a CharSequence, so every one of these is an upcast the compiler does for free. They are noise. They also hint at a conversion or overload choice that does not exist.

The fix is to drop the casts and leave every call, argument and comment as it is. I leave the cast of object to Price alone, because that one is a real downcast. I don't widen the parameter types or add helpers, because the aim is readability, not a new API.

The one risk is overload resolution. If setText, setOnClick or checkExpression had overloads where removing the cast picks a different one, behaviour could shift. setText on a TextView with a String should still resolve to the CharSequence version. The ViewUtils and NullChecks signatures still need a quick look to confirm the same method is chosen.

The PhotoAdapter String cast on photos.get goes in the same cleanup. No test needs to change. The existing click and binding behaviour should be unaffected: a click on a recycled holder still opens the current item, and the name and price text still bind.